The padded divider decoration for lists no longer lines up with the rest of the project. It converts its default width and inset with the old two-argument dp-to-pixel helper, while other screens use the receiver-style `dpToPx` on an Int. It also reaches the layout manager and RecyclerView through the unclear names `V` and `k0`. The file should build and read clearly, with divider drawing unchanged.

Today, when the `dividerWidth` or `dividerInset` attributes are absent, the decoration falls back to 1dp and 16dp through `dpToPx(1, context)` and `dpToPx(16, context)`. Elsewhere the conversion is now written as `80.dpToPx(...)`, so I switch both fallbacks to `1.dpToPx(context)` and `16.dpToPx(context)`. That form probably returns an integer, and `getDimension` expects a Float default, so I add `.toFloat()`. The defaults stay the same; only rounding to whole pixels may differ slightly, which is worth a quick check for the 1dp line on low-density screens.

In the draw pass, `parent.layoutManager?.V(child, dividerBounds)` is meant to fill the child's decorated bounds including margins. `parent.k0(child)` feeds the adapter position to `drawDividerDelegate`. Neither name says what it does, and they probably do not resolve against the current RecyclerView API. I call `getDecoratedBoundsWithMargins` and `getChildAdapterPosition` directly rather than adding local wrappers, because the standard names say what each call does. One edge case stays as it is: a child being removed can report NO_POSITION (-1), and the delegate receives that value unchanged. Other callers of the old helper and the other renamed bindings also need updating, and those still need a look. A test should pin down that the light segment spans x 0 to the inset and the dark segment runs from the inset to the child's right edge. It should also check that a rejected position keeps its strip but has no line drawn in it.